When decoding a large image band by band, a band that fails to decode is quietly skipped. The task still reports success, and later bands land in the wrong rows, so the output is corrupted. A failed band should make the whole decode fail instead.

DecodeImageTask walks the image in horizontal bands. Each band is at most 10000 rows, with its Rect running from y to y + chunk across the full width, and it calls decoder.decodeRegion on each one. When that returns a bitmap, the pixels are copied out, the write index advances, and the bitmap is recycled. When it returns null, nothing happens: the rows are dropped, and the index stays where it is. Every later band is then written into earlier positions, so the result is shifted and short, yet the task still looks successful.

Since the result is already wrong by then, I would rather stop than patch it. I'll add an else branch that throws an Exception naming the rows that failed, from y to y + chunk. Filling the gap with blank pixels would also be possible, but that only hides the failure. The throw probably goes to the task's existing exception handling, which I still need to check reports false. I'll also update the comment. A test should force one decodeRegion call to return null and check that the task fails instead of producing shifted pixels.